The callback classes in the bet slip screens still use placeholder parameter names such as p0 and p1. In BonusSheetHandler the invoke argument is called p0, which hides what it holds and makes the mode branches harder to read. It should get a name that describes it, with no change in behaviour.

BonusSheetHandler implements a one-argument function type. Its invoke branches on mode. In mode 0 it casts the argument to BonusViewModel.Factory and creates the view model from the fragment's args.betForBonus. In mode 1 it casts the argument to String? and passes it on as the promo code through betSlipStateManager.updatePromoCode. The argument is named p0, which tells a reader nothing. The sibling handlers I am cleaning up at the same time (BetSlipSelectionCallback2, PickemPlusLambdaDispatcher, BetSlipMappingLambda) use "input" for their single untyped argument, so I am using "input" here too for consistency. A more specific name would not fit, because the argument's type depends on the mode.

This is a rename only. The casts, the with block and the this@with reference inside it all stay the same. Nothing outside the class refers to the parameter by name, so callers need no change. No new test is needed, though the existing coverage for both modes should still pass.